When matching a city to its forecast URL, a smaller municipality's page can be picked instead of the city's own page: a URL with one extra segment after the city, such as Kajaani/Hautio without a trailing slash, is accepted. Only URLs whose path ends at the city's own segment should match.

The current check takes the last occurrence of the city name, finds the slash that closes that segment, and then requires that no further slash follows it. That holds when the city segment is last and the URL ends in a slash, as in /Muhos/Muhos/. It also holds for /Kajaani/Hautio when there is no trailing slash, because Hautio has no closing slash. So the check really counts slashes rather than asking whether anything follows the city's segment. The clearer rule is that the slash closing the city's segment must be the last character of the URL. I will compare indexOf("/", cityIndex + 1) with length() - 1.

This rule rejects a URL that ends in the city name with no trailing slash. The old check also rejected that URL, since the search then fell back to the first slash. The rule therefore assumes the lowercased entries end in "/", and I should confirm that. The country-prefix check after it stays as it is. Tests should accept /place/finland/northern_ostrobothnia/muhos/muhos/ and reject both /kajaani/hautio/ and /kajaani/hautio.